Opening a node from the modules page's node list (for example "屋面女儿墙节点") should show that node's own model, not some other loaded model. Today nothing checks that each node opens in its own model, so a mix-up could go unnoticed. We want a check that, after opening the parapet node, its display controls under "土建" list walls and no columns.

The existing tests in BimModelJobsTest open a project through BimProjectJobsTest.openProject() and drive screens with AppDriver and BimUser. Nothing yet covers the path through "更多", then "节点", into a specific node's detail screen. I am going to add a test that walks that path. It first clears the first-entry guide flag with SharedPreferencesHelper.setIsFirstEnterMoreModuleActivity(false) so the guide overlay doesn't swallow taps. It then waits for "屋面女儿墙节点" to appear and taps it. It asserts that the followed activity is GraphNodeDetailActivity, and it treats the seekBar becoming visible as the sign that the model has loaded.

To see what model is actually shown, I open the display control panel through ibtn3_topbar, wait for "土建", and expand it. Asserting only that "[墙]" appears would be weak, because a building model would also have walls. So I also assert that "[柱]" is absent, which tells the parapet node apart from a full model that holds columns. The assertion messages pass the screen or panel texts, so a failure shows what was actually listed.